The tasks screen fragment, and a few other classes that touch views, still look views up with the untyped lookup call and then force-cast the result to a RecyclerView, LinearLayout, ImageView, TextView or FrameLayout. This is the verbose, pre-generic Android style. It adds casts that are noise in every view lookup, and the compiler and lint flag them. The lookups should state the expected view type up front so the casts go away. Runtime behaviour must not change: the same views are found by the same IDs, and the same visibility, adapter and layout updates happen.

Right now the fragment finds its views by calling findViewById<View> with an ID and then casting with `as` to the concrete class. It does this in several places: the calendar-events observer's onChanged, both the populated branch and the zero-date branch, plus the nested config-loading observer inside the latter; the empty-list fallback; onCreateView; updateDateForView; the date-selection handler; and the event-generation progress paths. The IDs are calendarEventsList, updateLayout and emptyEventListImage, cast to RecyclerView, LinearLayout and ImageView. A few spots already use the typed form, such as findViewById<RecyclerView>(R.id.calendarEventsList) near the end and the TextView lookup for loadingMessage. So the file mixes two styles for the same operation.

The reason for the casts is a leftover habit. findViewById has long been generic over T extends View, so passing the target type as the type argument does the cast inside the call. The explicit `as` adds nothing and just repeats the type. I want every lookup to name its type once, in the type argument.

I could instead swap all of this for view binding or synthetic accessors. That would be a much bigger change, though, touching the layout setup and the fragment lifecycle. It would not be a mechanical cleanup any more. Another option is to cache the views in fields. That changes when the lookups happen, and after onDestroyView it would risk holding stale references. Keeping each call site where it is and only changing the generic argument has the smallest footprint, and keeps behaviour the same.

As for edge cases, the generic call casts unchecked and the assignment to a concrete local type checks it. A mismatched view therefore still fails with a ClassCastException at the same point as before. A missing ID is not handled as before: the platform return type is nullable, and a null now flows into the local, where the old cast to a non-null type would have thrown at the lookup. I'm not changing any use of requireView() versus the nullable view?.let in the date-selection handler, so the lifecycle assumptions stay as they are. I also need to keep the visibility semantics unchanged. The list goes INVISIBLE when empty, which keeps its space, the image turns VISIBLE, and updateLayout toggles between VISIBLE and GONE. None of those calls move.

Other files need the same treatment so the style is consistent. The message view holder passes `findViewById(R.id.senderImage) as ImageView` into the image loader. The barcode capture step layout casts its FrameLayout and TextView lookups. The promise task's parseItemResponseOIDs casts each element to Element and each map response to MapResponse, even though the collections are probably already typed. There I can drop the casts and name the lambda parameter element directly. I should confirm those collection types before removing the casts, or the compiler will tell me.

Since this is a pure refactor, the key thing to test is that behaviour holds. With a populated list, the calendar list gets the task adapter. With no events and a zero-date task, the ZeroDateAdapter is used. With nothing at all, the empty image shows and the list is invisible. While config loading is active, the update layout is visible, and it is hidden once loading finishes. A fragment test that drives the view model's LiveData through these states and checks view visibility and adapter type would cover it. A successful compile with fewer cast warnings confirms the rest.